The accessor for the configured extra permission node has an opaque name, A0004, which says nothing about what it returns. That makes the permission check hard to read and maintain. It should get a descriptive name. Permission behavior must stay exactly the same.

checkPermission in VA_gpsTowny grants access in a fixed order. It checks GetConfig.getNoPerms(), then operator status, then the gpstowny.admin and gpstowny.gps nodes, and last an extra node read from GetConfig.A0004(). That extra node is tested only when it is non-empty. The same order is applied both when a Vault-style permission handler is present and when it falls back to player.hasPermission. A0004 just returns the customPerm field. Its name hides that, and the comment above the method has to spell it out.

I am renaming the static method in GetConfig to getCustomPerm. This matches the field and the getNoPerms and getMaxTowns-style getters next to it. Then I will update all four call sites here and the comment. An alias that keeps A0004 alive would only preserve the confusion. Other callers of A0004 elsewhere in the project probably exist and still need a look, because the old name stops compiling. The logic does not change, including the empty-string skip. A test should confirm that a player holding only the custom node passes on both branches, and that an empty custom perm grants nothing extra.